In the Photoslurp list the test only proves that each cell shows a bitmap and has some height. A photo that renders as a narrow strip or a centred thumbnail, instead of spanning its cell, still passes. The test should require that each photo fills the full width of its cell, so a layout regression fails it.

Today PhotoslurpTest waits until the RecyclerView's adapter lists the two captions. It then collects the ImageViews with id image under the PhotoslurpListFragment's view. It passes once there are two of them, each holding a BitmapDrawable with height above zero. That says nothing about width, so a cell whose photo is wrap_content, or shrunk inside a wider parent, slips through. I want every image's width to equal its parent's width, read by casting parent to View. That means importing android.view.View. Comparing against the parent rather than the RecyclerView or the screen keeps the check meaningful even if the cell itself has margins. A fixed pixel value would tie the test to Robolectric's display size.

The condition stays inside idleUntil, because layout can settle after the drawable arrives. The failure message should report each drawable together with its width and height, so a miss shows the actual sizes. The cast assumes each image's parent is a View, which I expect in a cell layout but should confirm. If the layout itself doesn't yet make the photo match its parent, that needs fixing too.